In the assist stat fragment, the variables that hold the assist response data are named as if they were goal objects. The names are goalRoleEntity and goalEventEntity, apparently carried over from a goal screen. This misleads anyone reading or maintaining the assist drawing code. The names should match what they hold, with no change in behaviour.

When the response handler in PlayerStatInMatchAssistFragment gets a non-null assistStatResponse with stat data, it keeps the AssistInMatchEntity in a local named goalRoleEntity. It returns early if the binding is null. Otherwise it sets mValue from getNum1(), clears mLineUp, and loops over getData(). The loop variable is an Event2Point named goalEventEntity, and each pass adds a line from (sy, sx) to (ey, ex). Neither object is a goal or a role entity, so the names suggest the wrong type and domain. They probably came from a copied sibling fragment.

I'll rename the entity to statData and the loop variable to point. Both are locals scoped inside this method, so nothing outside needs to change. I'm keeping the deliberate x/y swap and its comment as they are, because the comment says the other stat fragments share that convention. That makes a rename the right scope here, not a fix. Behaviour stays identical. Tests don't need to change, though a check that the drawn line coordinates are unchanged would confirm it.